In the save-as retry test, the second save after the error dialog looks the file chooser up again twice from scratch, even though the dialog that reopens is the same one. The test should reuse the chooser it already holds and say so, so the flow is clearer and less brittle.

The test clicks saveAs, hits an error, dismisses the option pane, deletes page.pdf, then clicks saveAs again. For that second attempt it calls JFileChooserFinder.findFileChooser() twice: once to set the file name to "page" and once to approve. Each lookup is a fresh search that has to wait for a visible chooser. Earlier in the method there is probably a `chooser` fixture from the first attempt. Since the same chooser instance reopens, I can drive it through that fixture instead of searching again. A short comment will note why reusing it is valid.

The risk is that the earlier fixture gets stale if the application builds a new chooser per click. That is exactly what the comment claims does not happen, and I should confirm it in the save-as code. The test still checks the outcome the same way, by loading page.pdf and asserting a single page.